The product plan adapter calls Picasso and RecyclerView through one-letter names, e(), f(), a() and k(), that are not their real API methods. Other adapters have the same problem. The adapter should use the real, readable library calls so it builds against the libraries and stays maintainable.

The binding code chains e(R.drawable.ic_not_load_image), f() and a() on a Picasso request. Its click handler calls k() twice to get the row position. What these names do is clear from how they are used: an error drawable, fit, center crop, and the holder's adapter position. Picasso's RequestCreator and RecyclerView.ViewHolder don't offer those short names, though, so the code can't be relied on to compile or be understood. I'll replace them with error(), fit(), centerCrop() and getAdapterPosition(), keeping the call order and arguments so behaviour stays the same. I'll also update the comment that mentions k().

Renaming is better than wrapping these names in helpers, because helpers would keep the opaque names alive. The same pattern shows up in the suggestion, order detail, product, gateway and branch adapters. Those need the same treatment, including j() becoming placeholder() and m() becoming notifyItemRangeChanged(), so they all change together. One edge case stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and products.get() would then throw. A build plus a tap test should confirm that the right product detail opens.